The app's singletons (DataAnalysisInstance, LauncherAppState, LauncherAppsCompatVL) keep their state after a Robolectric test ends. Later tests can then see an earlier test's loaded games or context. After each test in AppProviderTest, the launcher should be back in a fresh state.

Right now InstalledGames.load clears those static instances by reflection before it installs the apps. The reset therefore only happens when a test calls load. Nothing undoes the state a test leaves behind. A later test, perhaps in another class, that reads DataAnalysisInstance without calling load probably picks up stale instances and a stale context. That makes results depend on test order. The provider tests in AppProviderTest reach these singletons through AppProvider, so they are exposed to this.

I'm moving the reflection calls into a public InstalledGames.reset, which load still calls first. AppProviderTest then gets an @After tearDown that calls it. The other test classes that load games get the same hook. I prefer @After over adding more resets inside load, because it covers tests that never call load. A useful check is to run these classes together in different orders and confirm they pass the same way each time.